The main screen's view holder exposes the bottom navigation as `bottomAppBar` and the mini reader panel as `miniReaderPill`. Neither matches what the views are or what their constructor parameters are called, which misleads anyone reading or testing the screen. The names should describe the actual views.

In MainViews the field `bottomAppBar` is typed as a BottomNavigationView and is assigned from a constructor parameter already called `bottomNavigation`. `miniReaderPill` is likewise filled from `miniReaderPanel`. The field names are the outliers, so I am renaming the fields to `bottomNavigation` and `miniReaderPanel`. Renaming the parameters the other way would keep the misleading names. This is a pure rename and behaviour should not change.

Every reference to these fields has to follow. In this listener that means the setPadding call, the cast of `layoutParams` to ConstraintLayout.LayoutParams with its bottomMargin write, and the assignment back to `layoutParams`. The cast still assumes the view sits directly in a ConstraintLayout. MainActivity uses these fields for inset handling, the item-selected and reselected listeners, `selectTab`, and `setSelectedTabId`, and the mini reader click listener uses `miniReaderPill`. The tests in MainActivityTest also reference both fields, and HomeFragmentTest references `bottomAppBar`. The compiler will catch any reference I miss. The existing tests on selected item ids and panel visibility should pass unchanged apart from the new names.